The shared test helper that starts the XBus service can only start it with no arguments and only talks to localhost:1198 once it is up. A test that needs the service running a specific job on a port of its own cannot use the helper. Such a test ends up copying the whole start-up routine: writing the settings file, capturing the console and waiting for the start line. It also fetches the remote object by hand. The helper should accept the service's start arguments and the chosen port, so that such tests can rely on it and the copied code goes away.

Today XBusTestService.start writes the settings to dir()/xbus.properties, defaulting rmi.port to 1198, and points -Dxbus.settings at that file. It then calls XBusServiceMain.main with an empty array, so the Quartz scheduler runs its default job, server.rmi.ResourceManagerRMI. It waits up to 30 seconds for the "XBUS RMI" start line and finally probes XBusServer.resourcesTypes through call, which always builds "//localhost:1198/". A subtle problem follows. If a caller sets a different rmi.port, start still probes 1198. That either fails or reaches the wrong service.

HostJobTest needs exactly that case: a free port picked through a ServerSocket and an explicit ResourceManagerRMI argument. So it copies the file writing, the stdout capture and its own wait loop, and looks up the stub by hand. I'll make start take varargs and pass them straight to XBusServiceMain.main. An empty argument list gives the same empty array the helper passes today, so existing callers keep their behaviour. The readiness probe will read the port back from settings, which always holds a value by then because of the default.

I'll also add a call overload that takes the port. The old call(item, method, args) delegates to it with 1198. I'm not changing the old signature, because its callers don't pass a port. Java's overload resolution keeps call("XBusServer", ...) on the String-first method and call(port, ...) on the int-first one, so nothing is ambiguous. The class comment should now say the scheduler runs the job given, falling back to ResourceManagerRMI when none is given. HostJobTest then shrinks to start(p, ResourceManagerRMI.class.getName()). Its regex check on the returned start line stays, and its isLogin check goes through call(port, ...). A test should show that a non-default port both starts and answers. HostJobTest covers that once rewritten, with the scheduler still shut down in its finally block.